In the current inspection list, a road-surface (路面) row sometimes shows the event-size label in the wrong colour or with the wrong background while scrolling. It seems to take on the styling of whatever row last used that recycled view, such as a special (专项) item. Road rows should always show the label in its normal layout styling, however the list scrolls.

In `convert`, the location and personnel text is set for every row, and the rest of the binding depends on `item.getMode()`. For mode 1, the road case sets the icon, type name, date and `tvEventSize` text, but it never touches the label's colour or background. The other branches probably restyle `tvEventSize`, which would explain the symptom; I still need to check how each of them does it. Because `BaseViewHolder` views are recycled, a road row bound into a holder that held a styled item keeps that styling. The fix is for the road branch to put back the label's default look.

I could hardcode a colour resource and a drawable, but that copies values from the item layout, and the two would drift apart whenever the layout changes. Instead, the first time a holder's label is bound, I capture its `getTextColors()` and `getBackground()` and store them in a view tag keyed by `R.id.tvEventSize`. The road branch then restores both, using `ViewCompat.setBackground` so it works on older APIs. The capture has to happen before the switch, while the view is still untouched. A test should bind a styled item and then a road item to the same holder, and check that the label's colours and background match a fresh inflate.